The Dagger provider factories route every module-provided value through an opaque helper, `gs.f_2.e`. That name says nothing about its purpose. The factories should use the standard Dagger null-check helper, so that the generated injection code is readable and consistent with normal Dagger conventions.

Right now `EntityLayoutViewModelProvider3.provide` passes `instance.provideSideEffects()` through `f_2.e` from package `gs` before returning it. The method's doc comment also names `f_2.e`. The same pattern repeats across many provider factories: the BrowseLanding providers, the Garrazo ones, and `AuthServiceFactory`. The helper's name is unclear. From how it is used, it probably just checks that a `@Provides` result is non-null, which is the role Dagger's own helper plays. So I'm pointing every call site at `dagger.internal.Preconditions.e` instead, keeping the same method name `e` so the call shape doesn't change. The other option is to wrap or keep `gs.f_2` and give it a better name, but that would keep a private duplicate of something Dagger already provides.

In this file I swap the `gs.f_2` import for `dagger.internal.Preconditions`, update the call, and fix the doc comment to match. Most other files use the fully qualified name inline, so no import changes there. I still need to check whether any remaining caller or import of `gs.f_2` exists, and that `Preconditions.e` behaves the same for null returns. A test should confirm that `provide` returns the module's object unchanged and fails the same way on null as before.